In the video detail fragment, the timer task that polls to show the like hint is named as if it hides the back button. The misleading name makes the polling code harder to follow. It should be named after what it actually does, with behaviour unchanged.

The method creates a fresh likeHintTimer, since a cancelled Timer cannot be rescheduled. It builds an anonymous TimerTask that polls every 100 ms from the first tick on the timer thread, and schedules it with a delay of 0 and a period of 100. The local variable holding that task is called hideBackTask. That name probably came over from a similar timer that hides the back control. Anyone reading this code would expect back-button logic, not the like hint. Cancellation through cancelLikeHintTimer already uses the like-hint naming, so the variable is the odd one out.

I am renaming the local to likeHintTask in its declaration and in the schedule call. It is a method-local name, so nothing outside the method refers to it and no other file needs to change. The task body, delay and period stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and the like hint still appears as before.